CommitSuccessListener has parameter names like `i` and `obj` that tell a reader nothing about what they carry. That makes the dispatch logic harder to follow than it should be. The constructor and onSuccess should read clearly, with no change in behavior.

CommitSuccessListener holds a `mode` and a `ResultCallback`. In onSuccess it switches on `mode`. Mode 0 routes the result, cast to Void, to FirestoreRepository.onUpdateCollectionsSuccess. Every other value goes to onBatchCommitSuccess. The constructor takes the mode as `i`, and onSuccess takes the task result as `obj`. A reader has to trace the assignments to learn what those names mean. I'm renaming the constructor parameter to `mode`, to match the field it sets, and the onSuccess parameter to `result`.

UpdateSuccessListener has the same `obj` parameter, so I'm renaming it there too to keep the two listeners consistent. This is purely a local rename. Parameter names aren't part of the override contract with OnSuccessListener, and no caller refers to them, so nothing else needs to change. The switch, the casts and the default branch stay exactly as they are. No new test is needed. The existing routing of mode 0 versus other values should simply keep passing.